The menu handling in Clock sets the game mode with explicit byte casts on small constants. The casts add noise and suggest a conversion hazard that isn't there. This belongs to a wider tidy-up of dead or redundant code, and game behaviour must stay exactly the same.

In the menu code, confirming selection 0, 1 or 2 sets world.mode to 1, 3 or 2 and then moves to pending state 7. The left/right handling switches world.mode between 0 and 1 and resets GameConfig.selection. Each assignment writes the literal as (byte) n. world.mode is probably a byte field. Java already narrows a constant int expression to byte when the value fits, and 0 through 3 all fit, so the cast does nothing. If the field is actually an int, the cast is pointless anyway.

I'll drop the casts and leave the switch structure, the comparisons and the state transitions as they are. This is purely cosmetic, so no new test is needed. The checks are that the file still compiles, that each menu choice ends with the same mode value, and that the mode 0/1 toggle still resets the selection.